When a user taps the heart on two Islamic books quickly, one after the other, the server stores both favourites, but the list can show the wrong hearts. Each reply from the favourite toggle gets applied to whichever book was tapped last, so the first book's heart may never fill and the second book's state can be overwritten. Each reply should update the row of the book it belongs to, however many taps are still waiting for an answer. The hearts would then match what the server holds.

The preview and home fragments each keep a single `likedId` field. The like handler sets it just before calling `viewModel.setFavoriteBook`, and the `favoriteLiveData` observer uses it to find the book whose `IsFavorite` takes `result.data`. Two taps in a row overwrite `likedId` before the first reply arrives, so both replies land on the second book. `FavoriteBookResponse` carries only the new state, not which book it is for, so the observer has nothing else to go on.

The fix is to make each reply say which book it is for. The server does not send the id, so I give `FavoriteBookResponse` a `@Transient var bookId` and have the view model set it to the requested `bookId` when the repository returns `ApiResource.Success`. Each response object then carries its own request's id, and both fragments can match on `result.bookId` and drop `likedId`. Queuing taps or disabling the button while a request is in flight would also remove the race, but the UI would feel slower. `@Transient` keeps Gson from trying to read or write the field. I also update the KDoc so it explains that `bookId` comes from the view model and is not sent. One thing still needs a look: whether `favoriteLiveData` can drop an emission when two replies arrive close together. That depends on `load`.

The test taps "চল্লিশ হাদিস" and "রিয়াদুস সালেহীন" back to back, with no wait between them. It then waits for the stored favourites to equal {1, 2} and for both rows to show the filled icon. I check the icon by reading the `MaterialButton` icon's `createdFromResId` from its Robolectric shadow and comparing it to `R.drawable.favourite`. The existing unlike step stays as before.